Visibility calls across the app pass bare integers like 4, 0 and 8, with comments explaining which View constant each number means. That is hard to read and easy to get wrong. The calls should use the named View visibility constants so intent is clear without explanatory comments.

In HiddenTextView's three-argument constructor, the view hides itself by calling setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the view keeps its layout space but is not drawn. The behaviour is right, but the meaning lives only in the comment. The same pattern repeats in other classes with 0 and 8. I want to pass View.INVISIBLE instead. That needs an import of android.view.View, because this file does not import it yet. The comment can then drop the number and keep only the part about layout space, since that explains why INVISIBLE is used rather than GONE.

The constant has the same value, so behaviour does not change. The textColor check that follows stays as it is. The other classes get the same treatment. Any file that does not already import View needs the import added, and I still need to check each one. A test could assert that a freshly inflated HiddenTextView reports View.INVISIBLE from getVisibility().